In the contacts list, a contact's phone number can fail to appear when the row was last used for a contact with no number. Searching also crashes if any contact has no email or no cell. Contacts missing either field should display and filter correctly.

In getView, a contact without a cell gets empty text and setHeight(0) on the cell view. setHeight fixes both the minimum and maximum height, so a recycled row keeps zero height. When the next contact does have a number, setText alone leaves it collapsed and the number stays invisible. Rather than restructuring how empty rows collapse, for example by toggling visibility, I undo the constraint right where the text is set. I reset the minimum to 0 and the maximum to Integer.MAX_VALUE, which lets the view size itself to its text again.

In the search filter, item.get("email").toLowerCase() throws when email is null. item_cell.contains throws when cell is null. I treat a null as an empty string, so the contact is matched only by the fields it has. The name is still assumed non-null. A test should search a list that mixes contacts with and without email and cell, and it should check that a recycled row shows its number.